When the shortcut view saves its state while closing, reading the text or data of an outlook bar group fails, because the group's label widget may already be disposed. Saving should still work so that shortcut groups and their data survive a restart.

Right now OutlookBarGroup reads both getText and getData straight from its CLabel control. The shortcut view saves its groups when its controls are already gone. At that point the label is probably disposed, and asking a disposed SWT widget for its text or data throws. So the save either fails or loses the group names and data.

My fix is to keep the text and data in fields on the group itself. The setters will update both the field and the label, and the getters will return the field. The constructor will go through setText so the field starts filled. I prefer this to guarding the getters with an isDisposed check, because that check would only return null or empty values and still lose what is being saved.

One thing to watch: any code that changes the label's text or data directly, bypassing these setters, would leave the fields out of date. That probably needs a look elsewhere. A test should dispose the group's control and then confirm that getText and getData still return the values last set.